A group of public query methods has names that describe aggregate operations (count, sum, exists, max, min, average, and several "count by … all"). None of them aggregates anything. Each looks up elements by one specific key and then filters the results through the panel hierarchy into the caller's vector. Anyone reading a call site, or choosing a method from the query interface, is misled about what it does and which key it searches on. The methods should be renamed consistently across the interface, the abstract base and every implementation, so each name states the key it collects by. Behaviour must not change.

In SqlDatabase each of these ten methods has the same shape. It creates a fresh Vector, fills it through a key-specific finder (findTelemsByArmkey, findTelemsByDoskey, findTelemsByClaskey, findTelemsByInterkey1 through 6, and findElementsByInterkey7 for the last one), then calls filterHierarchy to move the matching entries into the caller's vector using the six path and type strings, and returns an int. The names have nothing to do with this. countByAllFields searches by armkey, sumByAllFields by doskey, existsByAllFields by claskey, and maxByAllFields, minByAllFields, averageByAllFields, countByGroupAll, countByHeaderAll, countByItemAll and countByJobAll map to interkey1 through interkey7 in that order. At the recursive dispatch near the top of this region, a reader sees "if path equals s3, count; if s4, sum; if s5, exists", which reads like a choice between aggregates. It is really a choice of which key to collect by.

The underlying problem is naming. The behaviour is consistent and probably correct. I'll rename each method to collectFileElementsBy plus the key its finder uses: Armkey, Doskey, Claskey, Interkey1 through Interkey7. That keeps the names aligned with the finder methods they wrap, so the mapping can be checked at a glance. I'm keeping "Interkey7" even though that method's finder is named findElementsByInterkey7 rather than findTelemsBy…. What matters is the key, and the numbering stays uniform with the other interkey methods.

I could keep the old names as deprecated delegates, but that leaves the misleading vocabulary in the interface, and these methods are declared in QueryCatalog, DatabaseAccess2 and each concrete class. Every implementor and the dispatch sites seem to live inside the project, so a straight rename is cleaner than aliasing. I'll still search the whole project for remaining references to the old names, including reflective or string-based lookups if any exist, because a missed one will fail to compile or, worse, fail only at runtime.

The other declarations have to move together. In QueryCatalog the ten abstract declarations get the new names. I'll leave the parameter names untouched: primkey/etat/… on some declarations and param2/fields2/… on others. DatabaseAccess2 declares the same set abstractly. DatabaseQuery implements them and has its own dispatch on panelA/panelB/panelC that must call the renamed methods. The javadoc in QueryCatalog mentions how the seven string parameters correspond to columns, and that stays accurate because signatures don't change. Other subclasses of DatabaseAccess2, if there are more, also need a look.

On edge cases, the signatures, argument order and return values stay identical, so semantics can't drift. I'll only change the identifier in each declaration and call site. The one risk is swapping two names during the rename, for example attaching Interkey4 to the method that calls findTelemsByInterkey5. I'll check each renamed method against the finder it calls. I'll also check the dispatch keeps s3 going to armkey, s4 to doskey and s5 to claskey, and the same for panelA/B/C in DatabaseQuery.

A test should pin the key mapping. For each renamed method, it should confirm that the method routes to the correspondingly named finder, for instance with a stubbed finder in a test subclass or with fixture data keyed distinctly per key type. It should also confirm that the recursive dispatch still picks armkey, doskey and claskey for the three panel paths. A compile-level check that the old names no longer exist on QueryCatalog would catch stragglers.